The action handler in WindowMenu stores the application's component manager in a local named `wc`. The name says nothing about what the variable holds, and a reader has to look up its declaration to follow the close and show calls below it. The local should get a descriptive name so that the menu logic is readable. Behaviour must stay exactly the same.

In the actionPerformed path, after the early return, the code fetches the IComponentManager from SharedApplicationData.singleton() and holds it in a local called `wc`. It then dispatches on ae.getSource(). The close-selected, close-all and show-component items each call their manager method and return. The left, right, all-left and all-right close items each call their method without returning. The name `wc` is unclear and hides what the object is, while the type IComponentManager states it directly. This is the same kind of cleanup happening in neighbouring classes, where terse or generated-looking locals are being given meaningful names.

I'll rename the local to `componentManager` everywhere it is used in this method. I won't restructure the if chain into an else-if or switch. That would change control flow for the branches that currently fall through without returning, and this is meant to be a pure rename. The local is method-scoped, so nothing outside the method refers to it, and the name should collide with nothing. It is worth a quick check that no field shares the name. No test should change behaviour. Existing menu tests, if any, should pass unchanged, and a compile confirms that every use was renamed.